Calling getGameListAdapter on a ListViewDpad that has header views but no adapter set yet crashes with a NullPointerException instead of returning null. It should return null when no adapter is set, so callers that run before the adapter is attached don't crash.

Right now getGameListAdapter takes the unwrapping branch whenever getHeaderViewsCount() is greater than zero, and then casts getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter() on it. Header views can be added before any adapter is set, and in that window getAdapter() returns null. The cast of null succeeds, but calling getWrappedAdapter() on it throws. The second half of the condition, the instanceof check, can't catch this, because the first half already chose the branch.

The smallest fix is to require a non-null adapter alongside the header count, so a null adapter drops through to the plain getAdapter() path and the method returns null. I considered relying only on the instanceof HeaderViewListAdapter check, which already implies non-null. I'm keeping the header-count clause so existing behaviour stays the same once an adapter is present, and I'm also updating the comment. A test should cover three cases. Header views with no adapter should return null without throwing. Header views with an adapter should return the wrapped adapter. No header views with an adapter should return it unchanged.